Several test classes each carry their own copy of the same startup and layout steps. They build MainActivity, reach into its private startupThread by reflection, wait for it, idle the main looper, then measure and lay out the decor view at 1080x1920. StartApp, AccountTest and the editor test helper each repeat these steps. When startup changes, every copy has to be fixed. The goal is for all of them to start and lay out the program in one shared way, so they stay in step.

StartApp builds MainActivity itself with Robolectric.buildActivity(...).setup(). It then reads the private startupThread field through a Field, joins that thread for up to 30 seconds if it exists, and idles the main looper. After that it measures and lays out the decor at 1080x1920 and idles again. AccountTest.startMain and EditorProject.layout do almost the same work. There is already a MainScreens class in net.elrenix with start() and layout(Activity). It is package-private, though, so tests in other packages such as the editor tests cannot use it. Its layout also does not idle the looper before it measures.

I'll make MainScreens public, and make app(), grantStorage(), start() and layout() public too. I'll add an idle before the measure in layout, so it matches the copies it replaces. StartApp then becomes two calls, start() followed by layout(activity). Its Field, Robolectric, ActivityController and ShadowLooper imports go away. AccountTest.startMain will call grantStorage(), start() and layout(), and its own layout helper is dropped. AccountSettingsTest switches to MainScreens.layout. EditorProject, PageEditorTest and the showScreen loop also use MainScreens.layout, which works because it takes any Activity. Moving one helper is better than keeping three and making each one public, because there is one place to change.

start() also calls app(), which clears the cached PrefsHolder preferences. StartApp did not do that before, and that is probably fine for a fresh run. I still need to check that start() joins the thread with the same bound. The real check is that StartApp, the account tests and the editor tests still pass and print the same main-screen texts.